The Weibo send dialog and the settings screen have behaviour that no test covers. A user can pick a photo from the gallery to attach to a post, remove it again, and send a post with the photo. None of that is checked. The up (home) button in settings, which should close the screen, is not checked either. I want tests that pin down three things. Picking a gallery image records that image's file path. Removing it clears the path and hides the remove control. A post sent with a photo carries that path. The settings home button finishes the activity.

The settings and Weibo tests already check several things. A text post succeeds with the "微博发送成功。" toast. An expired token refuses to post. The version summary reads "1.3". Tapping "introduce" starts IntroduceActivity. The photo attachment in SendWeiboDialog has no coverage. The dialog probably behaves like this: tapping imgWeiboAddPhoto starts an ACTION_PICK activity for a result. The returned content URI is resolved through the content resolver to a file path, which is stored in photoPath. imgWeiboRemovePhoto clears that path and hides itself. The posted status then carries the path as picPath. I still need to confirm those names and behaviours in the dialog and in the StatusesAPI test double. The test will fail loudly if I have them wrong.

The hard part is the gallery. Under Robolectric there is no MediaStore provider, so resolving the returned URI would come back empty. A mock ContentResolver would skip the real query path the dialog uses. Instead I will register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. That way the dialog's own query code runs. The fake answers every query with one row holding a configured path. Robolectric creates the provider instance itself, so the path goes in a static field that the test sets first. The returned URI is EXTERNAL_CONTENT_URI with "7" appended, which points at that authority.

One edge in the fake needs care. It builds its MatrixCursor from the caller's projection and adds a single value per row. That works only if the dialog asks for exactly one column, probably the data column. A null projection or extra columns would make the fake throw. That would expose a mismatch rather than hide it, which I accept. The photo also has to exist: the dialog probably decodes it for a thumbnail. So the test writes a small real PNG, a 40 by 30 bitmap, into the cache directory and uses that path.

The flow I want to pin down runs as follows. Store a valid token and open the dialog after finishing today. Pick the photo. Assert photoPath equals the file's path. Tap remove. Assert photoPath is null and the remove view is INVISIBLE. I choose INVISIBLE rather than GONE because that is the state I expect the layout to keep. If the dialog uses GONE, the assertion tells me. Then pick again. This checks that picking still works after a removal. Press the positive button and idle the main looper. Assert the last recorded post's picPath is the file path. Picking happens twice, so I put it in a helper. The helper taps the add button, takes the next activity-for-result request, and checks its action is ACTION_PICK. It feeds back RESULT_OK with the URI, then idles the looper in case the dialog posts work.

Separately, the settings screen's up button is untested. I will extend the existing introduce test. It will use clickMenuItem with android.R.id.home and assert the activity is finishing. I am renaming it so the name covers home as well. This assumes SettingActivity handles home by finishing. If it does not, the test will show the gap.

Nothing outside this test file needs to change. The test does need new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, View, File and FileOutputStream.